Table helpers live as nested classes inside the catch-all SwingSupport utility, and every table in the app, such as the clients import preview, the tax, expense, trip and currency tables, reaches in there. Split the base table and column-visibility helper into their own focused packages so table code stays easier to find and maintain.

Right now ClientsImportedTable extends SwingSupport.ObjectTable and imports SwingSupport.ColumnVisibilityManager, both nested inside one grab-bag class. That same pattern is repeated across TaxTable, ExpenseTable, TripTable, ProductTable, CurrencyTable, InvoiceDAOUpdater and the wizard preview pages that call ObjectTable.createStripedScrollPane. The base table's main job is the striped look, so I give it a name that says so, StripedTable in a columns package, and move ColumnVisibilityManager into a table package. I am not keeping a deprecated alias in SwingSupport, because that would leave two names for the same class.

For this file only the two imports and the extends clause change. The class comment about "selected" meaning checked in column 0 stays as it is. Every other caller has to move in the same change, including field and constructor types like InvoiceDAOUpdater's view and each static createStripedScrollPane call. A full compile is the real test here. After that, a quick check that the tables still render striped and the column-visibility menu still works is probably enough.